The invoice selection screen has no way to drop every chosen invoice at once, and its one-off events say only that something happened, not what. Users need to reset their selection, and the screen needs to react to the specific event, including ones that come from outside this view model.

Today SelectionViewModel keeps a private buffered Channel<Unit> and exposes it as eventFlow. Collectors get a signal with no payload, so they cannot tell one kind of event from another. Because the channel is private, only this class can send on it. I am changing the element type to a SelectionEvents type so each event says what it means. I am also making the channel itself public, so that other parts of the flow (probably the shared ledger action code) can post into it directly. The alternative is to keep it private and add one forwarding method per event, but that would grow the class's surface. Every current send of Unit, and every collector of eventFlow, has to be updated to the new type.

For clearing, I am adding a clearSelection function that sets selectedIds to an empty set through stateFlow.update, leaving pendingAction and every other field as they are. If nothing is selected, the new state equals the old one, so the StateFlow emits nothing, which is fine. A test should check that clearSelection empties selectedIds and leaves the rest of LedgerFilterState unchanged. A second test should check that a value sent on events arrives unchanged through eventFlow.